The bound callbacks that forward policy events (checkbox clicks, view-data changes, detail views, dialogs, finish results) to their view models and activity extend an unclear local base class, decoderInitialized, and read their target through an oddly named field. They should use the standard Kotlin function-reference base instead, so the receiver and reference metadata follow the usual conventions and these classes are easier to read and maintain.

Each of these Function1 classes currently extends decoderInitialized and calls a five-argument super constructor: arity 1, the bound object, the owner class, the method name and its JVM signature. In invoke it casts the field MediaBrowserCompatItemReceiver to the owner type and forwards the argument. That base class is really playing the part of a Kotlin function reference, so I'll extend kotlin.jvm.internal.FunctionReferenceImpl directly. Its constructor takes one more trailing int, the flags, which I pass as 0 because these are plain bound method references. The bound object then comes from the inherited receiver field, so every cast switches from MediaBrowserCompatItemReceiver to receiver, with or without the this prefix.

The call bodies stay the same. The null checks in invoke are unchanged, and so are the dispatch calls with their numeric arguments. PolicyViewDataHandler keeps its unchecked argument. The same edit applies to every sibling class with this pattern, and any remaining users of decoderInitialized still need a look. A test should check that each callback reaches the right method on its bound receiver and that name, owner and signature metadata match the strings passed in.